If players leave a lobby while its start countdown is running and fewer than two remain, the countdown keeps going and the round still starts with a lone player. The countdown should stop and reset when too few players are left.

Today, when a player leaves a round that has not started and fewer than two active players remain, `Round` does nothing. It only calls `stop(false)` when `isStated` is true. The scheduled countdown task keeps ticking down and sends `ROUND_STARTS_MESS` to whoever is left. My fix has two parts. In that not-started branch I remove the round from `RoundHandler.countdown`. The timer's `run()` then checks membership first: if the round is no longer in `countdown`, it resets the timer to `ROUND_WARMUP` and returns. I prefer this to cancelling the task from the leave path, because the check lives in one place and the next countdown starts from a clean timer.

To test this, A right-clicks the sign at 2 81 -3 to start the countdown. Then C and B leave, and after waiting 16 the output must not contain "Round starts!". That click probably never registers today, because `SignListener.isSign` compares blocks with `==`, and separate `Block` instances for the same position are likely not identical. I change it to `b.equals(l.getBlock())`.